While a circle list refreshes from its first page, what is on screen breaks. On my statuses and on a friend's statuses, the displayed list empties as soon as the refresh starts, before any new data arrives. On my posts, asking for a refresh right after the next page leaves the list holding both pages mixed together, not just the fresh first page. The list a user sees should stay whole until the refresh answer comes in. It should then show exactly that answer. Tests should pin both behaviours down.

Today `MyStatusService`, `FriendStatusService` and `MyInvitationService` each keep a running list of every page loaded since the last page "0", and they hand that list to their listeners. When a request for page "0" runs, `doInBackground` clears the list, or puts a new one for the condition type in the invitation case. That happens on the background thread, at the moment the request is carried out, not when its answer is delivered.

This causes two problems. The first is with `MyStatusService` and `FriendStatusService`, which call `resultList.clear()` on the same list object the listeners were given. The adapter showing the dynamics probably shares that list, so the rows vanish mid-refresh while the old answer is still on screen. The second is with `MyInvitationService` and its ordering. Say page "1" is requested and page "0" right after it. If the tasks run one after another, page "0"'s background step can swap in a fresh list before page "1"'s `onPostExecute` runs. Page "1"'s entries then land in the fresh list, and page "0"'s answer is added on top. The refreshed view ends up with more than one page.

My plan is to move the reset into `onPostExecute`, keyed on the page number that comes back in the result array. `MyInvitationService` also uses the condition type carried there, and it already puts a new list rather than clearing. `MyStatusService` and `FriendStatusService` should also assign a new `ArrayList` instead of calling `clear()`. That way the list object already given to listeners is never emptied under them. Results are delivered on the main thread in the order the tasks finish, so a page asked for before the refresh is appended first, and then the refresh discards it. I considered keeping the clear in the background and copying the list when notifying listeners. That still leaves the ordering problem, and it means copying on every page, so I prefer moving the reset. The comments describing the kept list should then speak of the last page "0" answer rather than request.

One edge case is an empty or null response to page "0". That branch notifies no listener, and after this change the internal list is still replaced first. I should check whether a later page then appends to an empty list as the callers expect. Another is `MyInvitationService` with several condition types. Only the returned type's list may be replaced, which keying on the result keeps true.

The tests need a way to stop between the background work and the delivery. I'll add a small helper to `CircleTest`. It posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and waits for it with a timeout. Once it returns, every task queued so far has finished `doInBackground`, but under Robolectric the main looper has not run their `onPostExecute` yet.

With that helper, the tests can pin down three things. On my dynamics, after the 21 entries are loaded, a page "0" request for my statuses must leave the adapter at 21 while it is only loaded. On a friend's status page, a page "0" request must leave the single row in place. On my posts under `I_CREATE`, requesting page "1" and then page "0" must settle, once the main looper idles, at 20 rows with "动态21" still first.